The idiom list item binding maps its child views with raw integer resource IDs. Those numbers mean nothing to a reader, and any change to the resource table breaks them silently. Nothing fails at build time; a binding just points at the wrong view or none. The mapping should follow the named view IDs from the project's resources.

Right now ItemIdiomBindingImpl's static block fills sViewsWithIds with eight hardcoded integers, mapping them to binding indices 1 through 8. Nothing ties those numbers to the layout. If aapt assigns IDs differently after a resource is added or removed, the map quietly points at other views. I want each entry to reference the generated constant instead: idiomRowLayout, ivItemLike, tvItemPinyin, tvItemWord, ivListen, tvItemExplanation, tvItemDerivation and tvItemExample. That means importing flc.ast.R. Each index has to stay exactly where it is, because the constructor probably reads the bound views by those indices.

I could fix only this class, but the same pattern shows up in the other binding impls (search, story, interpretation, answer, collection, fragment story) and in IdiomMultiProvider's layout, id, color and drawable lookups. I'll convert all of them together. Otherwise the codebase is half symbolic and half numeric. The names must match the ids declared in item_idiom's layout, so I still need to check that layout file. A test should inflate the item and confirm that each binding field is non-null and is the expected widget.